The security synchronizer's request handling compares packet types, request types and reset options against bare integers: 0, 2, 3, and 1, 2, 4, 6. A reader cannot tell which request or option each number means without finding the packet class or relying on comments. The recovery utility and the recovery tool listener compare against the same kind of bare numbers. The values should be named so the dispatch reads clearly and all three places agree on one definition. The codes on the wire and the behaviour must stay exactly as they are.

Today the handler reads the packet type and request type and only acts when the packet type is 0. It then switches on 2 for a reset and 3 for a resync. Inside the reset case it builds a log message from the options: 6 means admin and secadmin, 2 means admin, 4 means secadmin, and 1 means forced. It then calls handleResetRequest with that force flag. The account selection later repeats the 6, 2 and 4 checks through the static NIRecoveryToolPacket.contains. None of this is wrong, but the meaning lives only in a comment, and the same numbers recur in the utility and the listener, where 2, 3, 4 and 6 also stand for reset, resync, terminate and test-peer-connection.

I want named constants on NIRecoveryToolPacket for the request-type side (REQUEST_TYPE, RESET_REQUEST, RESYNC_REQUEST, TERMINATE_REQUEST, TEST_PEER_CONNECTION_REQUEST) and for the options (OPTION_RESET_FORCE, OPTION_RESET_ADMIN, OPTION_RESET_SECADMIN, OPTION_RESET_BOTH). The switch labels need compile-time constants, so these have to be static final ints. An enum would mean touching the serialization, so it is not an option here. Each constant must carry exactly the integer it replaces, and the order of checks stays the same: BOTH is tested before ADMIN and SECADMIN. That order matters because 6 presumably overlaps bits 2 and 4 under contains. Options and request types reuse the same numbers, so I have to be careful to pick the option constant for contains calls and the request constant for getRequestType comparisons.

SecurityRecoveryUtility and NIRecoveryToolListener get the same substitution so that every site uses one definition. A test should pin each constant to its literal value, check that the reset with BOTH resets both accounts, and check that the force option is still passed through to handleResetRequest.